The games-tab test helper breaks in two situations. When a logged-in user opens the games stack, a reminder to upload documents shows up first, so the wait for the games lobby never finishes. Also, reading an item view out of a horizontal list returns a view laid out the wrong way, with stale bindings, so its text and visibility checks fail. Both should work, so the casino lobby tests can cover logged-in users and horizontal rows.

Right now the helper builds GamesStackActivity and then waits until current() is a GamesLobbyFragment whose adapter has items. For a logged-in user who has no documents, navigation first opens uploadDocumentReminderDialog. No test closes that dialog, so the wait gets stuck. I will let the looper idle briefly, about 200 ms, so the destination settles. If the user is logged in and destination() is that dialog, I pop the back stack the way a user would close it. I only check this when loggedIn is true, because guests never see the reminder, and popping without a reason could knock the lobby off the stack.

itemAt always measures the list at 1080 by 20000 and then pulls out the view holder. That is fine for a vertical list. For a horizontal layout manager, such as a row of providers or categories, a 1080 width can leave the wanted position unlaid, and then findViewHolderForAdapterPosition returns null. I will ask the layout manager which way it scrolls with canScrollHorizontally and swap the sizes: wide and short when it scrolls across, narrow and tall when it scrolls down.

The second issue is data binding. Values set on the binding are only applied on the next frame, so the item view still holds old state. Calling executePendingBindings on DataBindingUtil.getBinding(item) applies them at once. This assumes every item inflated here uses data binding; if one does not, getBinding probably returns null, and that needs a look. The casino tests should check that a logged-in lobby loads past the reminder, that the favourite heart shows based on login state, and that items in horizontal rows bind correctly.